The full-screen video adapter still imports the splash error type, the ad-source model and the presenter/config-listener contracts from old package locations. The other ad adapters now use the shared ad-slot record and contracts in the common packages. This adapter should build against those same types so the module compiles as one, and so that its subclasses can pass the shared record straight through to it.

Today FullScreenVideoAdapter imports SplashError from platform.ads.core.common.error and its source model AdSource from platform.ads.core.common.model. It takes AdPresenter, AdPresenterListener and ConfigListener from handlers.AdContracts. Its subclasses RewardedVideoAdapter and BannerAdapter2 are moving to ad.cache.AdRecord, and they hand that record to this constructor via super. The constructor still declares AdSource, so those calls would no longer type-check. The sibling adapters already settle on ad.error.SplashError, ad.cache.AdRecord and the app.ads5 contracts, so I point this file at the same locations. I am not adding a bridge overload or an adapter from AdSource, because a second constructor shape would leave two source types in the hierarchy.

The body keeps calling getSource().getChannel() and AdReportBuilder.create(request, getSdkId(), getSource()). Whether AdRecord exposes getChannel and whether AdSession's constructor and getSource already use AdRecord still needs a look, and so does the remaining import list, where a BidResult import may be needed. Other callers that construct this adapter with the old type also have to change. A test should build each subclass with an AdRecord and check that the channel and report builder come from that record.